The base presenter is hard to read and maintain. Its calls into RxJava and the logger go through unclear short names, and it reaches into the support library's `MediaSessionCompat` just to add a subscription to its disposables. It still depends on `android.support`, which gets in the way of moving the app fully to AndroidX.

The presenter should speak the real RxJava, AndroidX and Timber APIs directly, with no support-library import. Bus subscriptions must keep working as they do now: the work runs off the main thread, results arrive on the main thread, errors are logged, and everything is released on detach.

The presenter keeps a disposables container built by the unclear call `u.b.q.b()` and clears it in `detach` with `d()`. `attachView` logs through `d0.a.a`, guarded by a count check. `subscribeToBus` chains `.j(u.b.w.a.c)` and `.e(u.b.p.a.a.a())` on the bus publisher, then `.f(ActionConsumer(action), ErrorConsumer.INSTANCE)`. It hands the result to `MediaSessionCompat.E0` together with the disposables. Reading the surrounding intent (subscribe in the background, observe on main, add to the composite), these map onto `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. The `MediaSessionCompat` helper is only acting as a generic "add to composite" function. I'd rather call `add` on the composite than keep that import, because the import is the last support-library dependency here.

`ErrorConsumer` becomes a Kotlin `object` implementing RxJava's `Consumer<Throwable>`, so it is passed by name rather than through `.INSTANCE`. For the success side I use the existing `FunctionConsumer` from `app.placedetail`, wrapping a lambda that calls `action()`, and drop `ActionConsumer`. Logging becomes `Timber.d` behind `Timber.treeCount() > 0`, which keeps the existing guard against building the message when no tree is planted. `detach` calls `dispose()`. Once a `CompositeDisposable` is disposed, anything added later is disposed straight away, so a presenter attached again after `detach` needs a look. The `drain` path still runs `action()` synchronously on the calling thread.

Other files move in step: `BottomNavVisibilityListener`, `MainPresenter` and `MainActivity` also shed `MediaSessionCompat`. A test should pin down four things:
- a bus emission reaches the action on the main thread;
- an error goes to `ErrorConsumer` rather than crashing;
- `drain = true` fires the action immediately;
- `detach` stops further deliveries.